The support screen's content code reads its state through single-letter fields: one flag decides whether only a spinner is shown, and one nullable string decides between an error message and the request form. Nobody can tell from those names what the screen depends on, and they no longer match the state the view model publishes. The screen should read loading and error by their real names, with exactly the same behaviour as today.

Right now the content lambda casts the `MutableState` value to `SupportState` and checks field `a` first. While it is set, only a centered spinner is drawn. Otherwise it reads field `b` through a fresh `getValue()`. A non-null value selects the padded error column and a null one selects the form. Inside the error column it reads `b` yet again, because the earlier null check does not carry over, and shows an empty string if that read comes back null. The state class now declares `isLoading` and `error` as `@JvmField` properties, so this Java code can reach them directly by name. The single-letter accesses are what has to change.

I am keeping this to a rename of the three field reads and the comments that mention `a` and `b`. I am not restructuring the branches or caching the state in one local. Those repeated reads are part of the current behaviour, and a rename should not quietly change when the screen notices an update. Other places that read this state, such as sending, the success message or the send error, probably still use letter names too and need a look. A test should pin down four cases. While loading, only the spinner shows even when an error is set. After loading, a set error shows that message. A null error shows the form. And the default state, where `isLoading` is true, opens on the spinner.